The owner's home tab is meant to show a station's income at that station's own price, in the owner's currency (H3). The test for it only checks the currency label and that tapping the unit opens the station's price screen. Nothing confirms that a feed-in price saved on that screen changes the income figure. The simple-mode detail screen likewise expects a fixed rate of 0.1196 rather than the station's feed-in price of 0.12. The wanted behaviour: after the owner switches currency to EUR and saves a feed-in price, the home shows the day's energy times that price, in EUR, rounded to cents.

Today the H3 test opens the single-station home and taps the income's unit. It then checks that an ElectricityPriceConfigActivity intent was started with type 2, and stops there. So the income value could come from any rate and the test would still pass. The other check I lean on agrees: the simple-mode test expects 6.88 for 57.5 kWh. That is a rate of about 0.1196 rather than the station's feed-in price of 0.12. Income is probably not being derived from the price the station actually holds, so I want the figures to follow that price and the tests to hold them to it.

I'll extend the existing test rather than write a new one, because it already reaches the price screen through the real tap and holds the started intent. First I set the owner's currency to EUR through SetUserInfoVm.updateCurrency. I record its action stream with CloudTest.record and wait for ACTION_SET_USER_CURRENCY, so the change has landed before the price screen loads. Then I build the price activity from that same intent, so it opens for the same station and type. I wait until the step-config fragment is added and its adapter has data, and tap the feed-in price entry. I enter 0.25 in the input dialog, confirm it, and save, then wait for the screen to finish. Driving the screen this way, rather than writing the price straight to the cloud, also proves that the price screen's save actually reaches what the home reads.

Reopening the home needs care. The home helper deletes stations "2,3" whenever single is true, and waits for deleteResult to be true. On a second call those stations are already gone, so the delete would probably not report success and the wait would stall. I'll make the others parameter nullable and skip the delete when it is null, and document the helper accordingly. Calls that want several stations, or one station after deleting, stay as they are because the default is still "2,3".

For the assertion I wait until the profit text starts with "EUR ", since the value may arrive after the view is bound. Then I read the day's energy from tv_station_detail_elec_value and compare the profit against energy times 0.25, rounded to cents. I compare them as doubles with zero tolerance. Comparing numbers rather than strings matters because the display does not pad decimals: simple mode shows "6.9", not "6.90". The rounding mirrors a cent-level figure, and a mismatch in the rounding rule would show up here instead of being hidden by a tolerance.

The simple-mode test needs new expectations once income follows the feed-in price: 57.5 at 0.12 gives "6.9". Its total-income bound becomes 365 times 6.9, and I'll reword its comment to say the rate is the price's feed-in value. The production or fake-cloud side that computes income from the station's price changes elsewhere. I still need to confirm there that income uses the feed-in entry specifically and the owner's currency code as the prefix.

What the test should pin down: the currency prefix follows the owner's setting, and the amount equals the day's energy at the saved feed-in price, rounded to cents. The unit also still leads to the price screen with type 2. I'll add the two new imports this needs, EditText and SetUserInfoVm, plus CloudTest, and update the class comment to say income is at the station's price and in its currency.